The value classes in app.editor, starting with OperationState, check constructor arguments and compare fields through the unclear helper f4.j_2, using f and a. Readers cannot tell from these calls what they do. Rewrite them in terms of Kotlin's standard Intrinsics null-check and equality helpers so the intent is obvious, and keep the behaviour exactly as it is today.

OperationState calls f4.j_2.f(label, "label") in its constructor and leaves stage unchecked, as its doc comment says. Its equals uses f4.j_2.a on both label and stage, so a null stage still compares through a null-aware equality. From how these calls are used, f is probably a parameter non-null check and a the matching null-safe equals. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal directly, with the same argument order and the same parameter-name string. A local wrapper would keep the same unclear indirection, so I am not adding one.

The same swap applies to the sibling classes: Done, Chip, EditStep, LocalSignals, both TextResult classes, FaceVariantsState, and the composer key comparisons in UpdateCardLambda. Each of those files also needs the import, and the old j_2 imports in Done and Chip have to be dropped. Tests should cover three cases: the constructor rejects a null label with the "label" message, a null stage is accepted, and equals treats two null stages as equal while telling different labels apart.